The contest list screen for an upcoming match shows no match information because callers now pass the match under the "MATCH" extra, so the screen and all its pages receive no match. Also, after a contest is tapped and the user returns from the next screen, this screen stays unresponsive to touches. The screen should pick up the match the way the other match screens do, and it should accept touches again whenever the user comes back, whether or not that screen reports success.

In onCreate the activity reads the match with getSerializableExtra("DATA") and casts it to FixtureModel?. As the comment there warns, a missing extra gives a null that goes to every page. The screens around it, such as team creation, the joined-contest list and team selection, all read "MATCH", and callers probably send it under that name too. So this screen most likely gets null. I'll change the key to "MATCH" and keep "CONTEST_TYPE" as it is. The tab listener's color calls go from getActivity() to the activity property, which is probably what the base class offers. That part is only tidying.

The touch problem is different. When a contest is tapped, the pages set FLAG_NOT_TOUCHABLE on the window so a double tap can't start two screens, and nothing clears it on return. The pages probably start those screens for a result, so the results come back through the activity. I'll override onActivityResult, call super so the fragments still get their callbacks, and then clear the flag. It has to be cleared every time, not only on RESULT_OK, because a back press or a cancel would otherwise leave the screen frozen. Clearing a flag that isn't set does no harm. Reloading stays in the shown page's onResume, so I don't add another reload here.

A test should open the screen with a FixtureModel under "MATCH" and check that the fixture header and pages show that match. It should also tap a contest, come back with both an OK and a cancelled result, and confirm a second tap still works.